When I open an existing preset for editing in an attributed scene or an attributed group, change its white or colour, and then discard the draft, the original preset is already altered. Its selected mode, colour, white brightness and white temperature show the discarded values. Until the user saves, draft edits should stay on the draft only. Cancelling an edit must leave the preset exactly as it was, in both scenes and groups.

In the groups usecase, setPresetToBeModified builds a new StaticEffect for the draft, but it assigns segments to the same list object as the original. The existing comment says so. setWhiteToPreset and setColorToPreset change the first segment object in place, and that object also belongs to selectedPreset. So a discarded draft has already written into the preset. The scenes usecase has the same fault: the draft copy takes staticEffect.segments directly. Its helper getSegmentsToModify does make new LightstripSegment objects, but each still holds the same LightStripWhite instance. A white brightness or temperature edit would therefore still reach the original through that shared white part.

I could make each setter copy the segment before changing it. That spreads the fix across every mutator, though, and a future setter could easily miss it. I'd rather give the draft its own segments once, when it is created. That means a new LightstripSegment per entry, carrying a fresh LightStripWhite built from color, type, brightness and temprature. A null white stays null. In scenes, the cleanest route is to deepen getSegmentsToModify and use it for the draft, because the setters already use it. Copying deeper there does no harm. In groups, I'll map the segments inline in the clone. lightStripColor stays shared. The colour setter probably replaces that object rather than mutating it, and I still need to check this. I'll update both comments to describe the new behaviour.

The test needs to run both usecases on a parsed preset with one colour segment. It should set colour and white, call cleareDraftPreset, and then assert that the original segment still has selectedMode color, colour value 255, white brightness 40 and temperature 2700.